The domain layer has no way to read or set the logged-in account's first and last names. Features that need to show the user's full name, or let the user edit their name, have nothing to call. The contacts repository should expose reading and updating each of these names.

Today ContactsRepository handles contact data such as aliases through setUserAlias, but nothing covers the current account's own name attributes. The use cases I want depend on these. One builds a full name from first and last names and falls back to the account email. The other updates only the names that changed. A single "full name" call would not fit the editing case, so I'm adding four separate suspend functions to the interface: getCurrentUserFirstName, getCurrentUserLastName, updateCurrentUserFirstName and updateCurrentUserLastName.

The getters return nullable String, because an account may have no name set. The setters return the non-null value that was set, following how setUserAlias returns the nickname. DefaultContactsRepository has to implement all four through megaApiGateway's get/set user attribute calls with USER_ATTR_FIRSTNAME and USER_ATTR_LASTNAME, and any fake or test implementations of the interface need the new members too. Tests should check that each call uses the right attribute constant and returns the request text.